On the home classification screen, tapping the "latest" sort tab reloads the list without showing the loading dialog. Tapping the "hottest" tab does show it. Both tabs should behave the same: the loading dialog should appear while the latest list is fetched, so users can tell a reload is happening. A screen test should cover this.

In LibHomeClassificationFragment, the tv_latest branch of the click handler marks the tab selected and clears hottest. It then calls requestData(1), and only after that sets isFilter = true. The hottest tab shows the loading dialog and latest does not, so isFilter is probably what the request path checks to decide whether to show the dialog. Because the flag is set after the request starts, the first latest request runs without it. The fix is to set isFilter before calling requestData(1), which I expect matches how the hottest branch is ordered, though I still need to confirm that. Moving the dialog call into the latest branch would instead duplicate logic that the request path already owns. I should check that setting the flag earlier has no other effect on the request, such as changing its parameters.

In HomeScreensTest, the existing classification test opens LibHomeClassificationActivity and checks that the view pager is on item 1. I will extend it to click R.id.tv_latest, then assert that ShadowDialog.getLatestDialog() is a LoadingDialog and that it is showing. That needs imports for assertTrue, LoadingDialog and ShadowDialog.